Several activities send a logged-out user to the login screen with the bare number 999 as the request code, and some of them check that same literal in onActivityResult. VipDetailActivity does this in three places. The value is repeated across the app with nothing tying the copies together. If one copy drifts, a login result silently fails to trigger a reload. The login request code should be defined once and used consistently everywhere.

In VipDetailActivity, three paths check UserUtil.getInstance(...).userEntity and call startActivityRequestCode(LoginActivity::class.java, 999) when the user is null: the buy flow inside a listener, the open-history action, and the gold VIP click handler. The same literal appears in VipActivity, AdvertiseRechargeActivity, CoupleActivity, GameDetailActivity and ShopDetailActivity. Some of those compare requestCode == 999 in onActivityResult to reload data after login, so the launch side and the result side are coupled only by a repeated number. I'm giving it one name, REQUEST_CODE_LOGIN, in the existing ConfigInfo config class. That is a more natural home than a companion object in each activity, because the code is shared across many screens. The constant keeps the value 999, so behaviour does not change and any result handler still matching on the code keeps working.

In this file the work is an import of com.evdevik.jujuwan.config.ConfigInfo and three substitutions. Other codes such as 1000 in CoupleActivity, or ShopDetailActivity's ADDRESS_ADD, are not login codes, so I leave them alone. I still need to grep for any remaining 999 used as a login request code. That includes any onActivityResult in this activity, which should compare against the constant if it checks the code at all. A test could assert that REQUEST_CODE_LOGIN equals 999. It could also check that a logged-out tap on these actions starts LoginActivity with that request code.